The exhibitor list adapter, along with a few sibling activities, is cluttered with casts that do nothing. Results from the typed exhibitor list, the inflater and findViewById are cast to types they already have. Lint flags every one of them, and they make the code harder to read. Remove the noise without changing how the list, its ids or its rows behave.

In the adapter, getItem casts the list element to Object even though the method already returns Object. getItemId casts getExhibitorId() to long, and getView casts the inflated row to View and the element to Exhibitor. The list is probably already declared with Exhibitor as its element type, so these casts add nothing. The conversion to long in getItemId happens implicitly either way. For that one, I want to confirm the declared types of exhibitorList and getExhibitorId, so the ternary with the two -1 fallbacks still yields the same values. The null-list and null-entry paths stay as they are. I am only removing casts and leaving the branching alone.

The same cleanup applies in ExhibitorsByCategoryActivity, which shares the row layout. It also applies in ParticipantProfileActivity's findViewById calls, and in ProfileActivity, where a StringBuilder chain becomes plain concatenation. That change keeps the "first last" output and the string conversion of nulls. No behaviour changes, so a test only needs to pin down that the ids, items and row text come out the same as before.